Deleting a CEC through the computer system instance provider can fail silently. The error is printed, but the caller gets a normal return, so clients believe the CEC is gone when it may not be. Separately, modifying the instance without a CEC name value can hit a null dereference. Deletion failures should reach the caller as CIM errors, and a missing name should not break modification.

Today `deleteInstanceImpl` wraps the delete in a catch of Throwable that only calls `printStackTrace` and then falls through to the exit trace. Any failure is swallowed, and the javadoc even documents that behaviour. I want to keep the stack trace for diagnostics and then rethrow. If the failure is already a `PIHscServerException` or a `CIMException`, I rethrow it as is so its specific error is kept. Anything else becomes an `HSCCIMException` with `CIM_ERR_FAILED`. I prefer this to narrowing the catch clause, because unchecked errors should also surface as a CIM failure and not escape raw. The javadoc needs updating so that a normal return means the CEC was deleted. I still need to check that the method's throws clause allows these types.

In the modify path, when there is a current CEC name, `cecNameVal.getValue()` is called even if `cecNameVal` is null. I treat a null value, or a null string, as "name not supplied" and leave `bCecNameChanged` false.

Tests should cover three things. A delete failure must propagate to the caller with the original exception type where one applies. A successful delete must still return normally. A modify with no name value must not throw and must not flag a rename.